The settings and list screens set their white status bar through StatusBarUtils2, a second copy of the status-bar helper that sits beside StatusBarUtils in the same package. Every screen should use the one shared status-bar helper, so the duplicate can go away and the screens behave the same.

SettingActivity's initView calls StatusBarUtils2.setStatusBarColor with the activity and the white color resource. The same call shape appears in AdFlagListActivity, AdWhiteListActivity, SettingThemeActivity, IMGGridActivity, VideoSearchActivity and others. StatusBarUtils in the same statusbarutils package offers a setStatusBarColor that takes the same two arguments, so switching each caller is a one-token change plus the import. The alternative is to keep both helpers, or to make one delegate to the other. Either way two entry points stay alive, and that is the duplication I want gone.

I should check that StatusBarUtils.setStatusBarColor probably does the same thing StatusBarUtils2 did. That covers how it treats a light color, since the dark-icon behaviour on white is what matters visually. I also need to search the project for any remaining StatusBarUtils2 references before deleting it. A check should confirm each affected screen still shows a white bar with readable icons.